In the search-response handling of VideoArchiveFragment, the parsed JSON array is held in a variable named just `v`. That makes the loop that builds the page's Content items harder to read and maintain. Give it a descriptive name, and keep the parsing behaviour exactly as it is.

When a search response arrives, the code throws a JSONException if the value is null. Otherwise it parses the value into a JSONArray called `v`, walks it by index to build a list of Content objects, and appends that list to `videos`, recording the old size first. The logic works, but the one-letter name says nothing about what the variable holds. Someone reading the loop has to scroll back to learn that `v` is the raw result array and not, say, a view or a video. Renaming it to `jsonArray` states its type and role plainly.

This is only a rename inside one local scope. I change the declaration and the two uses in the loop, the length check and getJSONObject. Nothing outside the block refers to it, so no other code needs to change. Behaviour is identical, including the null-response exception and the index bounds. No new test is needed, though existing search-paging tests should still pass.